The web-client example and its report tests still carry a product-specific name. The in-memory database is opened as user "maximo" with password "maximo", and simulated HTTP requests use the context path "/maximo", so report redirect URLs come out under that path. I want neutral names: "webclient" for the database account and "/web" for the context path. The example should also stop setting up a request during session start that nobody relies on. The harness should read as a self-contained sample rather than a copy of a particular deployment.

`WebClientExample.start` builds an H2 in-memory URL in Oracle mode and runs the schema script over a connection opened as "maximo"/"maximo". It passes the same credentials to `MXServer` through `mxe.db.user` and `mxe.db.password`. Both places have to change together. If only the connection changed, the server would log in with credentials that do not match the ones the schema was created under. The session builder also calls `wcs.setRequest(request("/maximo", ...))` with a throwaway map just before `loadPage("asset")`. Callers that care about the HTTP session already install their own request: the demo flow in main does it before "createreport", and the test's `open` does it after `start`. So that early request is probably dead weight, and it would keep the old path alive. I'll drop it rather than rename it.

The context path shows up in the report redirect. The test asserts the full `redir` string, so the main flow, the test's `open`, and that assertion all move to "/web" at once. Any left on "/maximo" would produce a mismatched prefix. Other code that builds or parses this path still needs a look, to confirm the prefix comes only from the request.

The test is being reworked alongside this. `MXException` now carries only a "group#key params" message, so expectations such as "system#null Label" and "reports#qbrPreviewLimit 3" are checked against `getMessage`. The tests should pin down that the redirect starts with "/web/report" and that a fresh database per test still loads under the new credentials.